This screen calls the ad and crop libraries through short, unclear member names, such as an ad listener class `c_2` with a method `N()`, and `b()`, `c()`, `d()` on the ad view, and `a()` on the crop result. None of these match the libraries' documented APIs. The screen should call the standard Mobile Ads and cropper methods so it builds against the published SDKs and is readable, with ads and cropping behaving as they do now.

Today the activity does the following. When `purchased` is false, it creates an `AdView` and attaches a listener that subclasses `c.d.b.b.a.c_2` and overrides `N()` to call `addAdView()`. It then loads the ad with `b(new c.d.b.b.a.e_2.a_2().d())`. `onResume` calls `adView.d()` and `onPause` calls `adView.c()`. The crop callback reads the bitmap with `r.a()`. These names do not match the public Google Mobile Ads or Android Image Cropper API, so the code is hard to follow and probably fails to build against the real artifacts. I will map each call to its documented counterpart. The listener becomes `AdListener.onAdLoaded`. Loading becomes `loadAd(new AdRequest.Builder().build())`. The lifecycle calls become `resume()` and `pause()`. The crop read becomes `CropResult.getBitmap()`. I only rename calls and leave the logic alone.

The same cleanup also has to happen in `ShowDialogActivity`, including `onAdFailedToLoad(LoadAdError)` with `getCode()` there. It also applies to the `MobileAds` and `RequestConfiguration` setup in `MyApplication` and to the Crashlytics calls in `ScreenshotUtil`. Otherwise the project stays half-migrated. The existing guards should stay as they are: the `purchased != null && !purchased` check, the null checks on `adView` in the pause and resume methods, and the listener being attached before the load. A test should confirm three things. First, for a non-purchasing user, `addAdView()` runs once an ad loads. Second, pause and resume reach the `AdView` only when it exists. Third, completing a crop shows the cropped bitmap in `screenshotView`.